When a reader disconnects in the short window just after a reconnection attempt succeeds but before success is recorded, the reconnect operation fails to act on that disconnect. The recorded disconnect should be handled exactly as one noticed earlier in post-reconnection processing, rather than being left unhandled.

In the PostReconnectionProcessing branch of ReconnectReaderOperation, I use a compare-and-set to move the state to Succeeded, so that a disconnect recorded between the earlier read and this write is not overwritten. When the CAS fails, the code only logs the attempt and the new state, then falls through to the next loop iteration. A DisconnectedDuringProcessing that arrives late is therefore handled differently from one caught in the earlier check, which goes through handleDisconnectDuringProcessing. That inconsistency is the bug.

The fix is to re-read reconnectionState after the failed CAS. If it is DisconnectedDuringProcessing, I pass it to handleDisconnectDuringProcessing and return that function's result whenever it is non-null, which is the same pattern as the earlier path. I don't want to duplicate that handling logic, so I reuse the function. Any other unexpected state keeps the current behaviour of logging and moving on to the next iteration. I also update the comment. A test should inject a disconnect right before the CAS and assert that the operation returns whatever the handler would return for the same disconnect seen earlier.